The filled favorite star in the screen content comes from an opaque helper, i1.Y_2.A(), so readers can't tell which icon appears when an item is a favorite. It should plainly use the standard Material filled star, the same one used elsewhere.

Right now ScreenLambda checks memory.favorites.contains(itemKey). When the item is a favorite, it takes favoriteIcon from i1.Y_2.A(). Otherwise it uses the outline star cached in j4.l_2.e, which is built on first use as "Filled.StarBorder". The comment next to it also names i1.Y_2.A(). The helper's name says nothing about which icon it returns. FavoriteButton has the same favorite/non-favorite split, and I am moving it to Icons.Filled.Star as well. Both places should read the same way.

So I call StarKt.getStar(Icons.Filled.INSTANCE) directly and add the Icons and StarKt imports. I am probably not swapping out the cached outline builder here; that branch keeps its lazy construction. The comment gets updated to say the filled icon is Icons.Filled.Star. A test should check that a favorited item renders the filled star and a non-favorited one the outline star.